The player screen's long-press helpers are named with bare numeric suffixes ($16 to $19). Those names say nothing about the role of each class, and the class comment has to spell out the numbers. I want the listener, the info callback and the two track-info runnables to have descriptive names so the screen reads clearly. The sibling player screen should get the same naming.

Right now the player screen's overrides itemListener, infoCallback, trackInfoRunnable and trackInfoFailedRunnable each create a helper class whose name is the screen name plus a number from $16 to $19. Each helper carries its own comment saying what it does. One loads a single item and forwards the result, one fills the track info fields, one opens the info dialog with only title and path, and one is the failure path. The class comment has to point at those numbers, and a reader needs the helper files open to know which is which. I'm giving each helper a role-based suffix: TrackItemListener, TrackInfoListener, TrackInfoRunnable and TrackInfoFailedRunnable. I'm using underscores instead of nested classes so that each one stays in its own file and keeps the same constructor arguments. Only the names move. Behaviour does not change.

Each helper file has to be moved along with its class declaration and constructor. The class comment here must stop citing $16–$19. The 1611978069 screen uses the same pattern and gets the same renames so the two stay consistent. Other references to the old names probably remain in files I haven't changed yet, and I still need to search for them. A compile of the package is the real test, since any leftover $-name reference fails to build.